The account test checks that the profile screen shows the user's name, favourite player, jersey name and picture view after sign-in. It never checks that the default profile picture is actually fetched from its configured address and saved as a usable image file. That path could break, for example by producing an empty or corrupt file, and the test would still pass. The test should cover this: the download has to finish, and the saved file has to decode as the expected image (width 96) before the user logs out.

Right now the profile part of the test waits for the favourite player's first name and for `iv_profile` to be shown, checks `tv_jersey_name` reads "ASHA", and then taps logout. Seeing the image view on screen proves little under the test runtime. Whether the default picture's bytes arrive and get written to disk properly is never observed, so a broken download or a bad write would go unnoticed.

I want to drive the real pieces the screen uses, not reimplement them. I'll find the single `ProfileFragment` among the profile activity's fragments. I'll get its `ProfileViewModel` through `ViewModelProvider(fragment)`, which should hand back the instance scoped to that fragment. Then I observe `downloadUrl()` with the fragment as lifecycle owner and `waitFor` until an `InputStream` arrives. I pass that stream to the fragment's own `writeStreamToFile` with a file in `app.cacheDir` and decode the result with `ImageIO`. Asserting a width of 96 proves the bytes form a real image of the expected size, not just that some file exists. Inspecting the ImageView's drawable would be weaker, because image decoding in this runtime probably doesn't reflect the real bytes.

All of this has to run before the logout tap, while the fragment is still attached and at least started, or the observer won't fire. The stream can be read only once, so it goes straight into the write. The 96-pixel width depends on what the fake backend serves at the default picture's address, so that setup needs a look. The new imports are `ViewModelProvider`, `ProfileFragment`, `ProfileViewModel` and `InputStream`. I also need to confirm `ImageIO` is already imported.